The data-platform fragments, including the procedure list, construct their adapter factories, load callbacks and item callbacks by fully qualified names, even though those classes sit in the fragment's own package. This makes the code noisy and hard to scan. I want these references written as plain class names, with behaviour left exactly as it is.

In DataPlatformProcedureListFragment, getItemListener returns a new ProcedureListAdapterFactory. The load method passes a ProcedureLoadCallback to ApiClient.getProcedureList. The record view sets a ProcedureItemCallback on its RecyclerAdapter. All three spell out com.aldenex.medical.provider.patient.data_platform in full. If the fragment lives in that same package, the prefix adds nothing. I should confirm that it does, or else add imports. I also need to check that no other class named, say, ProcedureLoadCallback is imported here, because that would make the short name ambiguous or resolve to the wrong class.

The fix is to use the short names directly, not to move the helpers into inner classes. Moving them would change structure, and I want a purely textual cleanup. The sibling fragments get the same treatment: medication, diagnosis, medical record, patient info and inspection detail. One other fragment also needs its generic callback arguments and a dialog builder call updated, and I should look at that separately. No logic changes, so the real test is that everything compiles and the existing list and detail screens load as before.